The speed indicator icon in UiHelper.setSpeedIcon sometimes does not update. It happens when the speed lands exactly on a tier boundary, such as 200, 400, 800 and so on up to 28000. At those values no tier matches, so the ImageView keeps whatever icon it showed before and can show the wrong speed level. Every speed value should map to exactly one icon, and a speed sitting on a boundary should get the higher tier's icon.

Right now setSpeedIcon walks an if/else-if chain. The first branch covers speed below 200. Each later branch requires speed to be strictly greater than its lower bound and strictly less than its upper bound. The last branch is speed strictly greater than 28000. Because both ends are strict, the boundary values themselves fall through every branch: 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000. There is no final else, so the method returns without calling setImageResource. A recycled or reused ImageView then keeps a stale drawable. Speed is a float, but exact round values like these are still plausible inputs.

The fix is to make each lower bound inclusive and keep each upper bound exclusive. That gives contiguous half-open ranges, and a boundary value moves up to the next tier: 200 gets speed2 and 28000 gets speed14. I am choosing this over adding a trailing else fallback, because a fallback would hide the gap instead of closing it and would give boundary values an arbitrary icon.

The chain is ordered, so I could drop the redundant lower-bound checks entirely. I'm keeping the explicit ranges to stay close to the existing style and keep each tier readable on its own. After the change, every value matches some branch, including negative speeds via speed below 200. NaN remains the one value that still matches nothing, and I'm not addressing it here. A test should check each boundary value and assert it gets the higher tier's drawable. It should also check values just below each boundary, to confirm they stay in the lower tier.